The AES-GCM helpers in MagicHomeHelper decode the Base64 key with a bare literal flag of 0. A reader has to recall what 0 means. The key decoding should state its Base64 mode by name, so the intent is clear and behaviour stays exactly the same.

Both aesGcmEncrypt and aesGcmDecrypt turn keyBytesStr into key bytes with Base64.decode(keyBytesStr, 0). The flag value 0 is Android's default decoding mode, so using the named constant Base64.DEFAULT changes nothing at runtime. It only makes the call say what it means. I am not switching to NO_WRAP, URL_SAFE or any other mode. That would change which key strings decode and what bytes they produce, and it is not what this is about. The checks that follow stay as they are: empty input, a null result, or a key shorter than 16 bytes still returns "".

The other changes in this set probably include similar literal flags in other files, so the Base64 calls there need a look too. This helper file has no new behaviour to test. An existing round-trip test, encrypt then decrypt with a 16-byte Base64 key, should still pass, along with the empty-string return for a short key.